The video file player screen, like the other player screens, still calls the old support leanback library through single-letter method names such as f(), a(...) and b(...). The base player is moving to androidx leanback, so this fragment has to call the androidx API by its real names or it will not compile.

Today VideoFilePlayerFragment's onCreate calls f() and then a(true). It also hands a VideoFilePlaybackCallback to a(...). setupControlsRow fills primaryActionsAdapter with b(...) for the five transport actions. BasePlayerFragment now extends androidx PlaybackFragment, and its adapters are typed ArrayObjectAdapter. Those single-letter methods no longer resolve, so each call has to map to its androidx counterpart. f() becomes tickle(). a(true) becomes setFadingEnabled(true). The callback goes to setFadeCompleteListener. b(...) becomes add(...). This is the same mapping the sibling fragments MoviePlayerFragment and VideoPlayerFragment use, so the player fragments stay consistent.

The call order stays the same. Play keeps its middle slot among the five actions because add appends in order, as b did. I still need to check that VideoFilePlaybackCallback implements the fade-complete listener type that setFadeCompleteListener expects, and probably look at VideoFilePlayerDelayRunner too. A test should confirm that the primary row holds rewind30, rewind, play, fastForward, fastForward30 in that order.